Across the match-time callback code, RxJava's Consumer is imported under the alias Consumer2, so signatures read as if a second, different Consumer type exists. The code should use the plain Consumer name throughout, so readers see the real type without tracing the alias.

Right now every file in the match-time flow imports io.reactivex.functions.Consumer as Consumer2. That includes parseMatchtimeInfo, retryMatchtimeInfo and handleMatchtimeResponse on MainResPlusViewModel, the parser and error-handler classes, ResRequestConsumer, the NordaLix callbacks, the bottom-sheet composable and BMMidazoListViewModel. Types are written as Consumer2<BMMatchTimeInfo> and similar. Nothing I can find shows another Consumer being imported in these files that the alias would need to avoid. The alias adds indirection, and it suggests an RxJava2-versus-other split that the code does not make. I will drop the alias and use Consumer directly, rather than adding a typealias, which would only move the same confusion somewhere else.

Since the alias is local to each file, every file that uses it has to change on its own. That includes the KDoc text in ResRequestConsumer, which names Consumer2. The types and behaviour stay the same, so callers need no changes. Still, I must grep for any file that imports a different Consumer, such as java.util.function's, where dropping the alias would clash. No new test is needed. A successful compile of every touched file is the check that matters.